The planner repositories that sync a per-planner Firestore collection, subjects and attendances among them, each carry their own copy of the same sync machinery. Each one chooses between the local list and the remote list, mirrors remote snapshots into Realm after they settle, and starts and stops a snapshot listener on syncedPlanners/{planner}/{collection} as sync, sign-in and the selected planner change. The copies can drift apart, and every new synced collection means pasting the logic again. I want this shared behaviour to live in one place while keeping each repository's behaviour exactly as it is now.

SubjectRepository currently builds subjectsFlowState by combining syncState, localSubjects and remoteSubjects. While sync is on it returns the remote list, or an empty list until the first snapshot arrives. Otherwise it returns the local list. In init it also launches a collector on the dispatcher. That collector debounces remoteSubjects by a second, skips null, and inserts the list into Realm through subjectDao. Then there is the listener state: syncJob, plannerId and listenerRegistration. start() combines syncState, currentUserId and the selected planner pref into a planner id or null, applies distinctUntilChanged, and then either listens or removes the listener. listenToPlanner attaches a snapshot listener with limit(1000). On error it clears plannerId. On each snapshot it writes remoteSubjectsWithIds and deletes the ids that were removed remotely, because the mirror only inserts.

AttendanceRepository holds a near-identical copy of all of this, so the fix belongs in BaseRepository. I'll add a protected localOrRemote(local, remote, mirror) helper. It launches the debounced mirror and returns the combined StateFlow. I'll also add a protected inner class PlannerCollectionListener. It takes the planner repo, the collection name, an onSnapshot callback that receives the snapshot and planner id, and a suspend deleteLocal. It implements LessonSyncController with the same start/stop/listen/remove logic. Making it an inner class gives it access to externalScope, firestore, syncState and currentUserId without passing them in.

I considered keeping the listener logic as open methods in BaseRepository itself. The problem is that each repository would then still hold its own syncJob, plannerId and registration fields. A separate per-collection object keeps that state together, and it would let a repository listen to more than one collection if that is ever needed. The snapshot callback takes the planner id because attendance parsing probably needs it. Subjects ignore it.

One edge case to watch is initialization order. localOrRemote launches its collector inside the call, and subjectsFlowState is a property initializer, so remoteSubjects has to be initialized before it. In the current file remoteSubjects is declared just above, so that holds. remoteListener must be declared before anything calls start(). Since start() is a method invoked later by the sync controller, that is fine. subjects(pId) now delegates to remoteListener.collection(pId), which keeps the same path, so any other callers in the file keep working. The limit of 1000, the error logging, the reset of plannerId on error, and the choice to launch deletes in externalScope should move over unchanged inside the shared class. After that, the unused imports (ListenerRegistration, Job, debounce, distinctUntilChanged, launch, withContext) can be dropped from the repository.

The Realm and coroutine imports move to BaseRepository. I still need to check that the existing combine, SharingStarted and stateIn imports there cover the helper. The attendances repository gets the same treatment in this pass. Other repositories that follow the pattern probably could too, but they need a look first.

For testing, the existing CloudSyncTest is the right place. After a planner is created and mirrored, the test should select that planner and save a subject through subjectRepository.saveSubject. It should then wait until Realm's subjectDao().getAll() contains a subject named "Maths". That pins down the full round trip through the shared code: the subject reaches its cloud collection, the listener fires for the selected planner, remoteSubjects updates, and the debounced mirror writes it back locally. The test needs subjectDao and Subject imports. Remote deletion propagating to deleteLocal would be a worthwhile follow-up assertion.